The purchase callback handler's cancel path no longer matches the shared action class, which now needs an integer selector alongside the launcher. Cancellation must still reach the same SendRequestLauncher as success and failure, and whoever builds the handler now supplies an extra integer.

Today PurchaseCallbackHandler holds only a SendRequestLauncher. In invoke it registers PurchaseCallbackHandler2 for success, PurchaseCallbackHandler3 for failure and UiAction for cancel, each wrapping that launcher. UiAction is probably now shared by several actions and picks its behaviour from a leading integer, so the one-argument form no longer fits. I pass 0 with the launcher. I still need to confirm in UiAction that 0 is the branch that hands the cancel to the launcher, the way the single-argument form did. I hard-code 0 rather than reuse a handler field because the cancel path only ever wants that one branch.

The handler also gets a kind integer in its constructor. invoke does not read it yet, so its purpose is probably set by the code that builds the handler. I still need to check whether anything should use it here. Every construction site of PurchaseCallbackHandler has to pass the new argument.

SendRequestLauncher is also moving to kotlin Function types and the Dispatchers.getIO() accessor. Its invoke still builds a FetchRatingJob from the success flag and text. The success and failure registrations stay as they are. A test should check two things: a cancel triggers the launcher as it did before, and success and failure still reach it unchanged.